Several test classes drive the picture picker the same way by hand. Each one drops a PNG into the device's Pictures folder, ticks the first entry in the picker, confirms it and feeds the result back to the calling screen. The copies have already drifted apart in file name, in how the entry is ticked and in how the result is returned. I want one shared way to pick a picture that every test uses, so a change to the picker only has to be made in one place.

Today ClinicTest.addPicture writes scan.png into the public Pictures directory with ImageIO, taps the grid's last cell and takes the started picker with next(a). It then clicks the first row of the picker's ListView, clicks the confirm view and ends with returnTo(a, picker). PatientFilesTest does nearly the same with consent.png and ends with shadowOf(form).receiveResult. ServiceRequestTest uses ill.png and ticks the row with setItemChecked instead of performItemClick. Every one of them repeats the same view-tree walk into android.R.id.content, so they are easy to break and already disagree in small ways. I'll put the whole sequence into AppTest as a protected helper, since every test class extends AppTest. It writes the file, takes the next activity, clicks the first row and confirm, and passes the result to the caller through receiveResult. Each caller only triggers the picker and then calls it.

ClinicTest.addPicture reduces to the grid click followed by pickPicture(a). The Environment, ListView, File, BufferedImage and ImageIO imports then go from the callers, and ViewGroup from ClinicTest. The image is now written after the picker has been triggered, not before. That should be fine as long as the picker reads the folder when next() brings it up, but I still need to check that. The same goes for whether returnTo did anything beyond handing back the result. Where ServiceRequestTest used setItemChecked, it now gets performItemClick. Its assertion that the grid adapter's count becomes 2 should confirm that the selection still lands.